When the signature policy files are broken, the first call to SignaturePolicies.getInstance fails, but a later call can still hand back a policy registry that is empty or half-loaded. That happens when the main policy file is missing, or when a numbered file repeats another file's OID. Every call should fail the same way, so callers never sign against an incomplete policy set.

SignaturePolicies keeps its loaded state in a static singleton. When loading throws part way through, the instance or its maps are probably left assigned, so the next getInstance returns them instead of failing again. Two cases matter. One is a missing linSign-signature.properties, which is mandatory. The other is a linSign-signature2.properties carrying the same OID as linSign-signature1.properties. In both, getInstance must throw a RuntimeException on every call. The fix is probably to build the registry fully first and publish the singleton only after loading succeeds, rather than adding a "failed" flag that callers would have to check. Callers such as LinSignApplet's init loop over the available OIDs also need to skip that loop when initialisation did not succeed.

Testing this needs an untouched static state and altered resources. A classloader that reloads the project classes over the platform loader can hide or redirect named resources and call a static no-arg method reflectively, returning what it threw. For each resource swap, the test should call getInstance twice on a fresh loader and assert a RuntimeException both times. The same pattern covers CheckHtmlInvariance when its excluded-string file is missing.